The delete-forever screen has no way to show a web page. When the flow needs to open a url (for example, a page the account deletion step points to), nothing can load it into the screen's web slab. We want the screen to be able to place a web slab in its slot and load a given url there, so that this step can be shown to the user.

Right now DeleteForeverActivity's companion exposes static entry points that other parts call by name, such as the bouncer result callback and the view-state consumer. Nothing there exposes the screen's parts, and WebSlabController only has showData, which sets a pending WebCase. So DeleteForeverWebSlabCollector, which reads a WebViewUrlEvent's url for its kinds other than 0, has nothing to read the host through and no way to open a plain url. I plan to add getUi returning activity.activityComponent as a ChallengeHost. I pick that over the challenge view because the view holds no web slab. I also plan showWebSlab, which inserts the controller into ui.slab the way ChallengeViewModel.showBrick puts a brick in.

On the controller side, loadUrl becomes an abstract method. WebViewSlab implements it by calling controller.open(url, navigated -> false), so every page it navigates to stays loaded in the slab and no web case ends it. Because the method is abstract, any other WebSlabController subclass probably needs a look. A test should check three things: showWebSlab places the slab in the screen's slot, getUi returns the activity component, and loadUrl opens the url without a return-url check cutting navigation short.